The classification screen has two problems. When Android recreates the fragment, for example after a process restart or a configuration change, it crashes on view creation because the presenter has not been supplied yet. Separately, after an empty result has been shown, loading real classifications never brings the list back, so users keep seeing the "no results" message.

In onViewCreated, presenterFacade.sumarContadorEncuentro() is called with no null check. A comment there says setPresenter must run before the view is created. The very next line already guards initialized() with a null check. When the system recreates the fragment on its own, setPresenter probably has not run yet, so this call throws. I'll give it the same null guard as the neighbouring call instead of forcing an ordering I can't control. The catch is that the counter simply won't be bumped in that case. That seems acceptable, but it is worth checking whether anything relies on that count.

In the runnable that fills the list, the code only creates or updates the adapter. It never resets visibility. If the empty path earlier showed sinResultadosTextView and hid mSwipeRefreshLayout, which I should confirm, that state persists. So when data arrives I'll hide the empty text and show the swipe layout. The swipe layout gets a null check since it may not be bound. Tests should cover recreation without a presenter, and an empty result followed by a non-empty one.